When a form template holds a placeholder such as ${ORDER.name} and the stop's value for it is an empty string, reading the form fails or corrupts the output. An empty value should drop the placeholder and let reading carry on with the rest of the file, so the form reads "<order></order>".

Today processName reads the name up to '}' and finds its value. If the name is in params, it sets valuePos to 0 and fetchingFromValue to true, then takes b straight from value[valuePos++]. That read assumes the value has at least one byte. With an empty value it either runs past the buffer or returns a stale byte. Either way the output is wrong.

I will set up the same state as now, then let getNextByte supply b. While a value has bytes left, getNextByte probably returns its first byte. Once an empty value is used up, it probably falls back to the next byte of the file. I still need to check how getNextByte clears fetchingFromValue at the end of a value, and that it handles a placeholder that comes right after another one. I will also update the doc comment to say that past an empty value the next byte is returned. A test should write "<order>${ORDER.name}</order>" with ORDER_NAME set to "" and read it back unchanged apart from the placeholder.